Several small helpers in the game canvas base class do not do what their callers expect. The key-press log grows without limit for as long as keys are pressed. The check for an idle auxiliary task reports idle while a job is still pending or running. Setting a clip rectangle ignores the requested x. The alpha adjustment always halves alpha whatever level is asked for. Drawing text with a given font ignores the anchor argument. Each of these should honour its parameters or stay bounded, so that screens clip, blend and lay out text correctly and long sessions do not keep using more memory.

These are separate defects in one class, and most come from a parameter being ignored or a condition being inverted. In keyPressed, logText gets "[" + keyCode + "] " added on every press and is never trimmed, so it grows for the whole session. isAuxiliaryIdle returns true when auxiliaryTask.running is set, which is the opposite of idle. setClip assigns clipX = 0 and does not use x. adjustAlpha multiplies by a hard-coded 128 and never uses alphaLevel. The font drawString helper passes anchor 17 to g.drawString and drops its own anchor argument.

The fixes just use the values callers already pass. I negate the running test so the method reports idle only when there is no task or the task is not running. setClip stores x. adjustAlpha uses alphaLevel in the same (level * alpha) >> 8 form, so a level of 128 still gives the old result, with 255 becoming 127. The text helper forwards anchor. For the log I keep only the last 256 characters by taking a suffix substring after each append. I prefer this to clearing the log, because the most recent key codes stay readable. A fixed-size buffer would work too but would change the field's type. I also rewrite the comments, which describe the old behaviour.

Edge cases: an alphaLevel above 256 can push the product past 8 bits before the shift to bit 24, so callers should probably keep it at 256 or below. That needs a look at the call sites. Code that called isAuxiliaryIdle and relied on the inverted answer, for example a wait loop, will now act differently, so those callers need checking. The same goes for callers that pass an anchor other than 17 or a non-zero x to setClip, because they will now see different layout.

Tests should check the following. logText never grows past 256 characters after many presses and ends with the latest key code. isAuxiliaryIdle is false while running is set. setClip(5, …) leaves clipX at 5. adjustAlpha with level 64 turns alpha 255 into 63 and leaves RGB unchanged. The text helper passes the anchor it was given through to drawString.